The PDB loader only accepts a File, and it throws away everything except atom records. So a structure has no bonds, and atoms do not keep their serial numbers. Text that arrives some other way, such as a downloaded stream or a string in a test, cannot be loaded without first writing it to disk. I want the loader to also accept text from an already-open reader under a caller-given name. It should read the connectivity from CONECT records into the structure, once per bond. Rendering and analysis need bonds, and loading from a reader makes tests and network sources easy.

Today `load(File)` builds a `Structure` named after the file's path. It walks the lines until `ENDMDL` and keeps only `ATOM` and `HETATM` records. Residues are grouped by chain, number and insertion code, and only the first of several alternate locations of an atom is kept. Any `IOException` becomes an `IllegalArgumentException` naming the file. The serial number in columns 6–11 is ignored and `CONECT` lines are skipped, so there is no way to relate connectivity back to atoms. Bonding is therefore missing at the source.

I will move the parsing into an overload that takes a `BufferedReader` and a name and closes the reader itself. `load(File)` becomes a thin wrapper that opens a `FileReader` and keeps the same `IllegalArgumentException` behaviour. A `FileNotFoundException` from the constructor is an `IOException`, so it is still translated. While parsing, I store each atom's numeric serial in `Atom.number`. I keep a table from the raw serial field to the atom, filled only after the `hasAtom` check, so discarded alternate locations never enter it. For a `CONECT` line I look up the atom in columns 6–11, then the partner fields from column 11 up to 31 in steps of five. Every bond appears once from each end, so I add a `Bond` only when the first atom's number is lower than the partner's. That is simpler than searching existing bonds for duplicates.

Edge cases follow from this. A partner serial that matches no kept atom, for example a dropped alternate location or a blank field, is simply skipped. If the source atom is unknown, the whole line is skipped. A serial that is not all digits leaves `number` at 0, which makes the ordering test unreliable for such atoms; those are probably rare. `CONECT` records count only if they come before the loop stops at `ENDMDL`.

Other pieces have to exist. `StructureMap` needs a bond list with `addBond`, `getBondCount` and `getBond`. I need a `Bond` class, and `Atom` needs a `number` field. `Bond` takes its structure from `atom0.structure`, which `Residue.addAtom` copies from the residue, which `StructureMap.addResidue` sets. I still need to check that the map's `structure` field gets set, and that residues are registered before their atoms are added. A test should feed a small text with `CONECT` lines listed both ways and check the following:
- each bond comes out once, with the lower serial as atom 0;
- serials end up on the atoms;
- unknown partners are ignored;
- a missing file still gives `IllegalArgumentException`.